The read-screen menu's animation-end listener uses in-house `utils.ActivityUtils` and `utils.ContextUtils` helpers and the view ids `vwMenuBg` and `vwNavBar`. It no longer lines up with how the rest of the project resolves activities, reads bar heights and names menu views. The listener should keep its behaviour: tapping the background closes the menu, and the bottom spacer matches the navigation bar height when hiding is configured and the bar is present.

When the menu animation ends, `onAnimationEnd` puts a click listener on the menu background that calls `menu.animateOut(null)`. It then sizes the nav-bar spacer. The height is 0 unless `ReadBookConfig.hideNavigationBar` is set. In that case it resolves the activity from the menu and checks that the decor view is a `ViewGroup`. It then looks for a navigation bar background child. Only when that child exists does it use the nav bar height. A missing activity or a non-ViewGroup decor also gives 0. The surrounding code is being moved onto common utility libraries and renamed binding fields. The local helpers and the `vwMenuBg`/`vwNavBar` ids in this file probably no longer match the binding and utilities used elsewhere.

I switch to blankj's `ActivityUtils.getActivityByContext(menu.context)` and `BarUtils.getNavBarHeight()`, and bind to `view1` and `view3`. I keep the decision logic untouched. `getNavBarHeight()` takes no context, so it reads the system resource value. That is fine because the result is only used after the bar's presence is confirmed. I still need to confirm that the menu layout's ids really are `view1`/`view3` and that the blankj dependency is declared. A test should pin down three things: the background click closes the menu; the spacer height is 0 when hiding is off or no nav-bar background child exists; and it equals the nav bar height otherwise.